The AI face event list fragment's binding still reads the view model's old getter names, getChangedItemsPosition and getItems. The view model now exposes its state under different names, so the binding must read the renamed accessors. Otherwise the list and its expanded-group updates are no longer bound.

The binding for the face event list reads two LiveData sources from its view model. One is the changed-item positions, which goes to one registration slot. The other is the item list, which goes to slot 2. The list is read in the main compute block and read again in the branch for the 0x100L dirty flag, which handles a loading-only change. The view model's accessors are being renamed across this group of screens. For this one, the changed positions now come from getExpandedIndices and the items from getGroupsLiveData. I keep the generated structure, the slot numbers, the dirty-flag masks and the comments as they are, and swap only the accessor calls. That way the observer registrations and null handling behave exactly as before.

Both places that read items have to change together. If I miss the 0x100L branch, it won't compile, or it will observe the wrong source. The view model probably needs these getters to return LiveData of the same element types as before. That, and the layout XML names, still need a check. A test should confirm that posting to each LiveData refreshes the adapter, including when only loading changes.